The sign-in callback classes (click, editor-action and LiveData observers) copy their fields into throwaway locals like signInFragment or view2 before using them, and some also keep unused locals. This makes them harder to read. Clean them up without changing any behaviour.

In HideKeyboardClickListener.onClick, the fragment field is first copied into a local signInFragment. That local is then used to call submit(), to fetch the activity's current focus, and to get the InputMethodManager that hides the soft keyboard when something has focus. The copy adds nothing. Referring to fragment directly reads more clearly and behaves the same, since the field is read on the main thread and nothing reassigns it inside the method. I am keeping the null check on currentFocus, because without a focused view there is no window token to hide.

The same pattern shows up in the sibling callbacks: SignInSuccessObserver, DoneActionListener, CaptchaLaunchObserver, SignInLoadingObserver, LoadingStateObserver and GoogleSignInRequester. Two of them also have an unused local that reads SignInFragment.defaultCode. I'll clean those up together. CaptchaLaunchObserver then no longer needs its Fragment import. In GoogleSignInRequester, the client still has to be stored on the fragment before GoogleSignInStarter is registered. A quick test should check that tapping the button still submits and hides the keyboard, and that nothing fails when no view has focus.